The library screen has fallen out of step with the shared code it depends on, which has been reorganised around it. It still reaches for the old column-count helper, the old empty-view class, the old list binding fields, the study-bar repository and a lambda-style registration callback, so it no longer fits the rest of the app. Its search and sort analytics also use the plain logging call, while other screens use the reporting variant. Bring the fragment in line so it builds against the current helpers, with the same paging, empty-state, scrolling, registration and action-bar behaviour.

Today the fragment computes `viewModel.pageSize` from `AppConfig.getColumnCount()` in two places, `onCreateView` and `onConfigurationChanged`. The rule is ten rows of the column count, falling back to eight rows once the result passes 40. It builds `BaseEmptyView(6, false)` for a few library categories, reaches into `libraryList.listAdapter` and `libraryList.listBinding.recyclerView` to reset and scroll, and asks `viewModel.studyBarRepository` for the current study-bar book. The shared pieces behind these calls have moved. Other screens are already aligned: `BookmarkedBooksFragment` builds `MultiViewHolder` and `HomeBoxAdapter`, and the account click handler uses `logEventAndReport`. This file has to follow so it compiles against the same surface.

The column count now comes from `HomeBoxAdapter.getVisibleItemCount()`. I keep the paging rule exactly as it is, ten rows and then eight rows past 40, and I keep it duplicated in both places. The comment's examples, 4 columns giving 40 and 6 giving 48, should still hold. Folding the rule into a helper would be cleaner, but that is a separate change. The empty-state mapping keeps its ordinal layout. Ordinals 2 and 11, plus the default branch, now produce `MultiViewHolder(6, false)` with the same arguments, and the `LibraryEmptyView` cases are untouched. I also need to confirm that `MultiViewHolder` satisfies whatever type the empty-view function returns.

For list access, `listAdapter` becomes `adapter`, and the recycler view is reached through `binding.secondary`, still cast to `RecyclerView`. This matters in two places: the reset path, which still returns early when no adapter is set, and `resetState`, which still smooth-scrolls only when `deeply` is true and `binding` is initialised. The study-bar check reads `viewModel.prefs.studyBarBook`, and the rule stays the same: empty the bar only when that book is non-null and `isSample()`.

`startRegisterBottomSheetActivity` no longer takes a trailing lambda. It takes a callback object with `onSuccess` and `onError`. On success I keep resetting the list and refreshing the action bar. `onError` stays empty, since the old lambda was only run on success. The search and sort analytics move to `logEventAndReport` with the same event names and bundle contents.

The `onResume` post is another spot where the called method itself changes. The posted runnable now calls `refreshActionBar()` on the captured activity instead of `setupLayoutView()`. The activity is still captured before posting, so the timing is unchanged. The nearby comment still says "setup call", so I should reword it or at least check that it still reads sensibly. I also need to check that `refreshActionBar` covers what the activity needs after resume.

Tests should pin down the page size for several column counts on both the initial and configuration-change paths. They should cover the empty view chosen for ordinals 1, 2, 7, 11 and anything above 12. They should check that the reset does nothing without an adapter and otherwise scrolls to zero and reloads. They should check that the study bar is emptied only for a sample book. Finally, the registration success path should refresh the list and action bar, and the error path should leave both alone.